SearchCloneProvider starts the search service itself when it is created. The service should instead come up the way it does on a device. SearchCloneProviderTest has to set up that environment, because once the provider stops starting it, clone-restore calls find nothing ready.

Right now SearchCloneProvider.onCreate sets the EnvUtil context and also calls SearchService.STARTUP.start(), so that NewPhone can reach SearchServiceCore. Starting the service from the clone provider is the wrong owner. On a device, SearchServiceProvider in the same process starts the service, and the clone provider only needs the context. So I'm dropping the STARTUP call and the SearchService import from SearchCloneProvider. Without that call, SearchCloneProviderTest would create only the clone provider, and SearchServiceCore would never get registered.

I could keep a start call somewhere in the test itself. I'd rather mirror the device. In setUp I call Robolectric.setupContentProvider for SearchServiceProvider under the authority "com.hihonor.searchservice.SearchServiceProvider", and I do it before the clone provider is set up, so the order matches a real process. That authority still needs to be checked against the manifest. The tests should pin down that clone calls still reach SearchServiceCore when the service is started only this way.